The table-view delegate and data-source methods in TKTableView have drifted into several naming schemes. Pages variously call the same callbacks bindCell, didSelectCell, onCellSelected, cellTypeForRow or viewTypeForRow, and the shared TableCellDelegateDefaults helpers are being renamed alongside. The interface is moving to one vocabulary: configureCell, didSelectRow, cellType, viewForHeader and viewForFooter. The insurance calculation result view needs to implement those names so it still builds against the interface, and its header, footer, selection, footer-height and striped-row behaviour must stay as it is.

This result view implements TKTableView's delegate under the old names: headerViewForSection, onCellSelected, footerViewForSection, cellTypeForRow and bindCell. Most of them just forward to the matching static helper on TableCellDelegateDefaults. cellTypeForRow returns 0 because there is only one cell type and createCell ignores it. The real work happens in bindCell. It casts to InsuranceRowCell and reapplies the stripe style on every bind, because cells are reused. The need is purely one of naming. The interface now expects viewForHeader, didSelectRow, viewForFooter, cellType and configureCell, so every @Override here has to follow or compilation breaks. The other pages that implement the interface are moving to the same names.

I am keeping the thin forwarding rather than inlining default behaviour into this view. That way the shared defaults stay in one place. The catch is that the helper's own entry points are also being renamed, and the new names don't line up obviously with the old ones. Footer height now goes through the helper's heightForRow. Row selection now goes through the helper's bindCell. I need to confirm that each of those is genuinely the same default behaviour under its new name and not a different routine. Otherwise selection or footer height would silently change.

Nothing about the stripe logic or the single cell type changes. The comment in configureCell should still describe even and odd indexes correctly. A check should confirm four things: header and footer views still appear, footer height is unchanged, tapping a row behaves as before, and rows keep alternating stripe styles after scrolling and reuse.